When a book is read from its detail page and added to the shelf on leaving, the home screen that is already open should show it without a restart. Tapping it there should reopen the reader at the saved chapter and page. This is the real flow users take.

The test for this flow builds a fresh MainActivity only after reading. That hides whether a home screen already running in the background picks up the new shelf book. The realistic case is that MainActivity is created first, the user opens a detail page and reads, and then comes back. So I want to set up MainActivity at the start of the test and run pause() and resume() on it after leaving the reader. Then I look for the shelf RecyclerView in its HomeFragment, and open the reader from main.get().

For that to pass, saving progress has to tell the shelf something. PageLoader.saveProgress will post a SortBookShelfEvent so the shelf re-sorts, or reloads when it does not list the book yet. ReadActivity also needs a fix: when it is reopened from the shelf, the chapter list may be empty because the start methods clear it. It should fetch the chapters, and showChapters should jump to initialPosition unless it is -1. The test should check that one shelf row appears and that reopening shows "第二章 铜罗盘" at "2/2".